On the vocal range tutorial, after a user has recorded their speaking note, tapping "Record again" should put the screen back into a waiting state. The button should read "Start recording", and nothing should be captured until the user presses it. Today the screen does not reliably wait. If the user keeps singing, that voice can be taken as a new recording and overwrite the note they already saved. The saved speaking note must stay as it was, and the microphone must keep hearing the voice, until the user deliberately starts a new recording.

The tutorial test drives a man through the first pages. He picks the male option, moves to the speaking page, grants the microphone and holds an A3 until the done button is enabled and reads "Done". It then checks that VoiceNoteManger.INSTANCE holds NoteSign.A_3. The first-run test is the only one that does all this, and the steps sit inline in it. I now need the same starting point for a second scenario, so I am moving those steps into a private helper that returns the speaking page. The first-run test will call that helper and carry on from there, clicking btn_great and reading page 2 as before.

The scenario I care about starts when the user taps btn_skip_all, which is the "Record again" button, while still making sound. What should happen is plain. The btn_great label goes back to the start_recording string and nothing is recorded. I suspect the current "Record again" path re-arms recording straight away, or leaves the speaking-note capture live. A continuing voice would then become a fresh recording and replace the A3. I still need to read the view model and the page code to confirm which it is. The fix belongs in that production path, not in the test.

A negative assertion such as "nothing was recorded" is only worth something if the voice was really being processed during the wait. So the test will not just sleep. It will take VocalRangeTutorialViewModel from a ViewModelProvider on the activity, observe getLiveDispatcherNoteEvent with observeForever, and count the events. The test waits until at least 400 have arrived. The comment marks that as twice what a recording takes, so a recording that wrongly started would have had time to finish. This also pins down a second requirement: after "Record again" the pitch dispatcher must keep running and feeding live note events. Stopping the microphone outright would pass the label check but fail this wait. That rules out the tempting fix of shutting everything down on "Record again".

The test plays 330 Hz at amplitude 0.5, roughly an E4, through ToneMicrophone. It then asserts two things. The button text equals getString(R.string.start_recording). The saved note is still NoteSign.A_3. A different pitch matters because it shows an overwrite plainly. If the replay were another A3, a wrongful re-record would go unnoticed.

There are some setup details. This test builds VocalRangeTutorialActivity directly with a plain Intent from RuntimeEnvironment.getApplication(), not through StartActivity and Screens.started. The microphone is installed before the activity is built, as in the first-run test, so the dispatcher picks it up. The existing teardown should release mic and tutorial, because the new test assigns both fields. The observer is added with observeForever and never removed. That is acceptable for a test that ends with the activity, but I should keep it in mind.

Pause and resume of the dispatcher are related. If the fix, or the screen's own lifecycle, pauses the dispatcher and later starts it again, pitches must come through after the restart. Alongside this, the PitchDispatcherTest suite gets a case for exactly that: it hears a 220 Hz tone, calls pause, clears what was heard, calls start, and expects at least 10 pitches again. Together, the two tests check that the speaking-note screen waits for an explicit Start while still listening, and that the dispatcher works again after a pause.